The comment list presenter starts several network requests: the article list fetch plus three other calls. None of these are cancelled when the screen goes away. The presenter has a disposable container and a method to clear it, but nothing ever fills it, and it starts out null. As a result, responses can still arrive and touch the view after it has been detached. That can leak the screen or crash it. Every request this presenter starts should be cancelled when its view is detached.

Right now `mCompositeDisposable` is declared but never assigned, so `clearmCompositeDisposable()` always takes its null-guard branch and does nothing. The three observers further down each keep their `Disposable` in a `disposable` field inside `onSubscribe`. Nothing gathers those into one place, and nothing ties them to the view's lifecycle. The `getList` chain goes through `SwitchSchedulers.applySchedulers(view)` and subscribes with a `BaseObserver`, and I don't touch that observer's `onSubscribe`. Because of that, it isn't tracked either.

My plan is to create the `CompositeDisposable` eagerly at field declaration, so adding to it can never hit null. In the three observers that already override `onSubscribe`, I'll add `d` to it right next to the existing `disposable = d` assignment. For `getList`, I'll hook in with `doOnSubscribe` on the chain rather than editing the anonymous `BaseObserver`. That keeps the change small, though I'll need to confirm that `BaseObserver`'s own `onSubscribe` doesn't conflict. Then I'll override `detachView` to call `clearmCompositeDisposable()` before `super.detachView()`, so requests are cancelled while the view reference is still valid. I'm using `clear()` rather than `dispose()` on purpose: `clear()` leaves the container usable, which matters if the presenter gets reattached. It's also worth checking whether the base presenter or `applySchedulers` already disposes anything, so the two don't double up in a confusing way.

For a test, I'd start a request, call `detachView`, and verify that the tracked disposables report disposed and that the view receives no callbacks afterward. A second check: calling `detachView` twice, or with nothing in flight, should not throw.